When the shopping cart reloads, for example after changing a quantity or deleting an item, stale selection carries over. Earlier checkmarks, the select-all box and the totals can no longer match the rows now on screen. After every reload, the cart should start with nothing selected and show zero totals.

Right now getCartList clears the list on a first load and resets mPricvehJ to "0.0". The shared selection state in GoodsCartUtile is left as it was: map1, islist, map1Money and map1fra all keep their old values. mPricveZongE and the product_quan_choose select-all checkbox are not reset either. A reload triggered by the plus button or delete can reorder or drop rows. The old selection then points at the wrong positions, and the total shows money for goods the user no longer sees as checked.

I'll reset all of this at the start of getCartList, before the request goes out, so every reload starts from "nothing chosen." That seems more reliable than trying to carry selections across by matching cart ids, since rows can disappear. MainTabFour has the same method with the same flaw, so it gets the identical reset. A test should check one row and then reload via plus or delete. It should then assert that no row is checked and the total reads "0.0". Finally it should assert that checking a row afterward gives that row's correct total.